The dismiss callback used by the permission prompt in Fragment.ensurePermission has an unreadable, backtick-quoted name full of dollar signs, and it is awkward to import and reference. Give it a clear, descriptive name so the permission dialog code is readable and easier to maintain. Behaviour should stay the same.

Right now ensurePermission builds a MessageDialog with cancelable off, OK and cancel buttons, and a lifecycle callback. That callback is a class from com.solneto.xbqsdk.util.dialog whose name, `XbqDialogFactory$createMessageDialog$1$show$3`, has to be backtick-quoted in Kotlin and says nothing about its job. The job itself is simple: it extends DialogLifecycleCallback<MessageDialog> and calls the optional onDismiss lambda when the dialog is dismissed. I'm renaming the class to MessageDialogDismissCallback in the same package. Then I update the import and the setDialogLifecycleCallback call here, still passing dialogBuilder.onDismiss.

A rename keeps the behaviour as it is. I'll do the same cleanup for the similar oddly named coroutine task classes and their Java click listeners, which now call Coroutines.launch. Every other reference to the old name still needs a search. A test should check that dismissing the permission dialog calls onDismiss exactly once, and that a null onDismiss causes no error.